The helper that turns an `ApiResult` stream into plain values subscribes and disposes on `Schedulers.b()`, which is not a clear, standard RxJava scheduler. Request execution relies on this helper to send the network call on the io thread and deliver the result on the main thread. That needs to work reliably.

Right now `transformResultWithSchedulers` does three things in order. It calls `subscribeOn` and `unsubscribeOn` with `Schedulers.b()`. It then moves to `AndroidSchedulers.mainThread()`, maps through `HandleFuc`, and finally applies `onErrorResumeNext` so that failures from `HandleFuc` are caught too. The Javadoc also names `b()`. It is unclear what `b()` is meant to be. As far as I know, RxJava 2's `Schedulers` exposes `io()`, `computation()` and similar, and no `b()`. `BaseRequest.execute` expects the blocking callable to run on the io pool, and its retry timer already uses `Schedulers.io()`.

I'm switching both calls and the doc to `Schedulers.io()`. I'm not using `computation()`: it is a fixed-size pool, and blocking OkHttp calls would starve it. The order of operators stays as it is. Running `unsubscribeOn` on io also keeps disposal and cancel work off the main thread. A test should pin down three things: the upstream work runs on an io worker thread, values and mapped errors reach the subscriber on the main thread, and errors thrown by `HandleFuc` still go through `HttpResponseFunc`.